The filter header in this class has two near-identical row-building blocks that are hard to read. The cast composer is called `composer2`, which says nothing about why it differs from `composer`. The remembered click handler for the expand toggle is called `applier`, which suggests it applies something rather than being the toggle callback. Anyone reviewing the skip logic, node setup or remembered values has to work out what each name means first. I want clearer local names in both blocks, with rendering, recomposition and click behaviour exactly as they are now.

Both lambda bodies in FilterHeaderContent follow the same shape. They cast the incoming ComposeContext to ComposeContextImpl and call shouldExecute with the 0x11/0x10 mask. They then build a row policy with spacedBy(12) and centerVertically, start or reuse a node, and run the five setters for policy, locals, key hash, update and modifier. After that they remember a FilterAction keyed on several changed/changedInstance checks, pass it to ExpandToggle, compute a summary, remember a StateSetter for the summary row, and close the node with endReplaceableGroup(true). Every step goes through the cast local `composer2`, and the remembered toggle callback is held in `applier`.

Neither name describes its value. `composer2` reads like a second, separate composer, when it is just the same object seen as the implementation type. `applier` is misleading in a compose context, where "applier" usually means the thing that applies node changes to a tree. Here the value is simply the Function0 handed to ExpandToggle as its toggle action. The summary row's callback already has a good name, `onClick`, so the toggle one stands out.

I'll rename `composer2` to `composerImpl`. That keeps the link to the `composer` parameter and states why the second local exists: it is the concrete type needed for shouldExecute, inserting, compoundKeyHash and the remembered-value calls. I'll rename `applier` to `onToggle`, to match `onClick` and the ExpandToggle call it feeds. I considered dropping the cast local and casting inline at each use, but the implementation type is used dozens of times per block, so that would make things worse. I also considered pulling the shared row setup into a helper, since the two blocks are almost copies. That would change call structure and group layout in a composition path, and that is more than a readability fix should risk. Naming only keeps the change behaviour-neutral.

Both blocks have to change together. The first builds FilterAction with indexViewModel and checks it with changedInstance. The second builds it with mutableSelection and kind 3 and checks it with changed(). Those differences stay as they are; only the identifiers move. Every use of the old names has to go, including the branches with startNode/createNode/useNode, the ChangedBitsKt setter calls, the arguments to RowPolicies.create, ModifierMaterializer.materialize, ExpandToggle and SummaryRow, and the skipToGroupEnd else branch. A leftover `composer2` would not compile, so the compiler catches misses. I still want to search the file for any other block using the same names, so the convention stays consistent.

On collisions: `onToggle` must not clash with anything in scope. `onClick` is declared later in the same block, and `composer` is the parameter, so `composerImpl` and `onToggle` are both free. The comparison against `empty`, the reassignment after updateRememberedValue, and the Function0 cast all keep their exact form. The order of the rememberedValue calls matters for slot positions and is unchanged, because no statement moves.

Since nothing should change at runtime, the existing tests for this header should pass as they are. If coverage is thin, a useful test would render the header twice with unchanged inputs and assert three things: ExpandToggle gets the same callback instance both times, the row's node is reused rather than recreated, and the summary text still leaves out the default date_created/desc sort. A second case would change one of the keyed inputs, such as the user id, and assert that a new toggle callback is built.